The test suite has small readability slips. In one helper, the list that collects the views matching the bind-phone label is called `button`, so it reads as a single view. Elsewhere, picture colours are written as raw hex literals instead of reusing the named colours the tabs test already defines. Tidy these up so the tests read clearly, without changing their behaviour.

In the ValidateActivityTest helper, I build a BindActivity, fill in the phone field, and gather every view whose text matches R.string.button_bind_phone into an ArrayList. I then click the first one and wait for the next started activity. The list is named `button`, so `button.get(0)` reads like an index into a single button. Renaming it to `buttons` makes the collection obvious. I'm keeping `get(0)` rather than adding a uniqueness assertion, because that would be a behaviour change and not a tidy-up.

In the same pass, ColumnPagesTest compares icon colours against the literals 0x4db6ac and 0xe57373. These are the same values as TEAL and RED in TabsTest, which are currently private. Widening those constants to public lets me import them statically and drop the duplicated literals. None of this changes what the tests do. They should still pass exactly as before, and that is the only check needed.